The sticky section header in the location search panel often shows the wrong title, or none at all. When a search returns only some of the groups (entidades, municipios, localidades, colonias), the header can stay stuck on an earlier section or stop updating while scrolling. Section positions left over from an earlier search can also leak into the next one. Right after results load, the header is blank until the user scrolls. The header should always name the section that owns the first visible row, for any mix of sections and across repeated searches. The panel also has to keep compiling against the shared list adapter.

Today `updateStickyHeader` walks `items` and stores the position of each header row (class "100") in `entidadesIndex`, `municipiosIndex`, `localidadesIndex` and `coloniasIndex`. Nothing clears those fields first. If a new result set lacks a section, that field keeps its value from the previous search, or its default if no search has set it. The scroll listener then picks a title with range checks like `scrollPosition > entidadesIndex && scrollPosition < municipiosIndex`. Each range but the last uses the next section's index as its upper bound. If that next section is missing, its index is stale or meaningless and the range is wrong. For example, when municipios is absent, the entidades range can never match or matches the wrong rows. In other cases no branch matches and the header simply keeps its old text. Nothing sets the header when the list is first filled either, so it is empty until the first scroll event.

My plan has three parts. First, reset all four indices to -1 at the start of `updateStickyHeader`, so -1 reliably means "not in this list", and update the field comment to say so. Second, when there are items, set the header right away to the first item's name. The first row is probably always a section header, but I should check how `items` is built. Third, drop the chained range checks. Instead, start from "ENTIDADES" and move forward to each later section whose index is present (>= 0) and at or before `scrollPosition`. That gives the last header at or before the first visible row. It needs no upper bound, so gaps between sections no longer matter. It does assume the sections always come in the order entidades, municipios, localidades, colonias, which the existing comment's example implies. If entidades is absent and the first header is at 0, the result is still correct, because the first present header's index is at or before any scroll position.

Separately, the shared `ItemAdapter` now declares `bindItem` as its abstract method. Both anonymous adapters in this fragment override `fillRow`, so they need renaming to `bindItem`, or they won't compile. Other fragments using the adapter get the same rename.

Tests should cover these cases: a list with all four sections, checking scroll positions exactly on each header and one row before it (the comment's example of headers at 0, 5, 9 and 14 with row 7 showing MUNICIPIOS is a good anchor); lists missing a middle section and missing the first section; and a full search followed by one with fewer sections, to show that stale indices no longer leak between searches. Another check is that the header shows the first section's name as soon as results load, before any scroll.